The shared constants that identify where a video list or detail screen was opened from (home, popular, saved, liked, notification, row types) have opaque numbered names like code8 or code12. Callers can't tell what they mean. They should have descriptive names so the source-routing logic reads clearly.

In the notification extender, the detail intent gets "extra_from_identofyer" set to Const's code12. Nothing in the name says this means "opened from a notification". The same opaque numbering shows up elsewhere. GetVideoList.loadVideos branches on code2 through code10, MainActivity passes code8 and code9, DetailVideoActivity hides the like and download cards for code8, and VideoModel gets built with code50. I'm renaming these in Const to meaningful names: code12 becomes typeNotification, code2 becomes typeHome, code8 becomes typeSaved, code9 becomes typeLiked, and code50 becomes rowVideo. The values stay the same, so routing behaviour should not change. The extra key string keeps its odd spelling, because receivers read it by that exact text.

Every reference to the old names has to move together, including the tests. The StartTest assertion on getItemViewType should use rowVideo. The callback onSuccess2 is also being renamed to onSuccess across the delegate implementations. Any remaining references to either old name still need a look, because a missed one fails to compile. A test should pin down that the notification intent carries typeNotification and that the saved source still hides both cards.